The shelf-group callbacks and click listeners get at NovelShelfGroupActivity through static helper accessors that take the activity as an argument, such as openDownloadedFileOf and getGroupId. This makes them hard to read and maintain. They should use the activity's own members directly, and behaviour should stay the same.

In ShelfGroupRefreshCallback, each book's gid is made positive. If the book is a BookInfo, its title is filled in from BookShelfManager and the downloaded file is opened. Otherwise the book is treated as an OnlineBookInfo and opened online. Both opens go through static methods on NovelShelfGroupActivity that take the activity as a parameter. The same static pattern runs through GroupActionClickListener, ShelfGroupDeleteClickListener, GroupNameLoadCallback and GroupListLoadCallback, for the group id, name, adapter and mode switches. I'm converting all of these together, so here I call activity.openDownloadedFile and activity.openOnlineBook as instance methods.

The activity needs instance methods with these names, reachable from this callback's package, and the old static forwarders probably go away, so every caller has to move at the same time. The gid normalisation, the title lookup and the BookInfo/OnlineBookInfo branching stay as they are. A test should check that a BookInfo with a negative gid opens as a downloaded file with its title set, and that any other book opens as an online book.